The "not understood" marker "?" is typed out as a raw literal in several places: the immersive text state machine, both in its TextDisplayInfo and its State.Text, and the always-on speech bar view. It should have a single definition, so that changing it later means editing one place, and the two speech bar modes cannot drift apart.

Right now, when ImmersiveTextStateMachine gets Event.NotUnderstood, it builds a TextDisplayInfo with "?" and NOT_UNDERSTOOD_DURATION and returns State.Text with the same "?". AlwaysSpeechBarView's NotUnderstood branch also calls showText("?") with that duration. The duration is already shared through SpeechBarConstants, but the text is not, so the two views only agree by coincidence. The natural fix is a NOT_UNDERSTOOD_TEXT constant in SpeechBarConstants, next to NOT_UNDERSTOOD_DURATION. That follows the pattern the code already uses, and it matches the broader move in this work away from inline strings, such as the receivers now taking action and extra names from RobotStateUtil and FocusUtil.

The state machine and the always-on view both need updating. The displayed value should stay "?", so nothing the user sees changes. A test should confirm that NotUnderstood, from any initial state, produces State.Text and a TextDisplayInfo of type NOT_UNDERSTOOD, with text equal to the constant and the expected duration. Existing tests that compare against a literal "?" probably still pass, but they would be better pointed at the constant.